The cool-down records that getAll returns from aerobar_table come back in no defined order. Callers want the most recently tapped entry first. Without a stable newest-first order, logic that picks the latest tap can act on a stale record.

Right now getAll in AerobarDaoImpl runs "SELECT * FROM aerobar_table" with no ORDER BY. SQLite then returns rows in whatever order it finds convenient, usually but not reliably insertion order. Callers that want the latest tap are probably taking the first or last element of the list, so their result depends on the storage layout. The fix belongs in the query itself: sort by tap_timestamp descending. I don't want every caller sorting in Kotlin. The query has no bind arguments, so the acquire count of 0 and the cancellation-signal path stay as they are.

Since this class implements AeroBarCoolDownDao, the @Query text on the interface probably needs the same ORDER BY so the two don't drift apart. I also need to confirm the column is really named tap_timestamp in the entity. Rows with equal timestamps will still come back in no defined order. A test should insert rows with different timestamps out of order and check that getAll returns them newest first.